The table models behind the inconsistency and search-result tables hand back rows as plain Object, so every caller has to cast each row to Inconsistency or TextPositionInfo. Row access should be typed so callers get the right type directly and the compiler can catch mismatches.

At present, InconsistencyTable casts the result of model.getRow(...) to Inconsistency in two places. One is the cell renderer, which converts the view row to a model row first. The other is the selection handler, which reads the selected row and returns early when it is null. SearchResultTable does the same with TextPositionInfo. The casts exist because getRow probably returns Object. That hides type errors until runtime and clutters each call site. The better fix is to give the model classes a type parameter for the row, or a typed getRow, in the models themselves. Keeping the casts, or adding per-table helper methods, would repeat the same conversion everywhere.

Once InconsistencyTableModel's getRow returns Inconsistency, the casts here can simply go. The null check stays, since getRow may still return null. The model classes and any shared base need the matching change, and other callers of getRow need a look. A test should confirm that a sorted table still returns the right typed row for a view index, and that an empty selection is still handled.